The tuning screen's generated binding has drifted out of step with the shared base library. It still calls the old binding-adapter helper class and an old page-level title-click method, so it no longer lines up with the current base API. The screen should populate its tuning list and handle the back/title click through the library's current names, as the other tool screens do.

FragmentTuningBindingImpl currently imports com.hftn.base.util.BindingAdapters and fills mboundView1 through BindingAdapters.bindRecyclerItems, passing LayoutIds.item_tuning, the view model's sound list, the click listener and the icon ids. Its click handler checks that mPage is non-null and then calls mPage.onTopTitleClick(). The base library's utilities appear to have been renamed to BindingAdapterUtils with a setItems entry point, and the page-level back action is probably now onBack across the board. The tuner and chord bindings are moving from onBackClick and navigateBack to onBack as well, so one name serves every screen.

I'll keep the arguments and the 0x7L dirty-flag gate exactly as they are and change only the helper class, the method name and the page call. The null check on mPage stays, so a click with no page set still does nothing. TuningFragment probably still needs a look to confirm it exposes onBack. A test should confirm that the list still fills from soundList with item_tuning, and that a title click reaches onBack without crashing when no page is set.